When a user opens a house from the house list and changes or lets it, the list stays open afterwards. It keeps showing that house's old row, which is now stale. Once a house has been changed from the list, the list should close so that outdated data is no longer on screen.

From the list, tapping a row's TableTextBox starts the manage screen. The comment I am adding says HouseInfoActivity answers with result code 1 and a "bz" extra of "finish" after the house is changed or let. HouseListActivity probably does nothing with that answer today, so the list and its stale row stay on screen. The fix is an onActivityResult override in HouseListActivity. It calls finish() only when the request code is 0, the result code is 1 and bz equals "finish". Checking all three means any other return, such as backing out or a different request, leaves the list as it is. I still need to confirm that the row tap really starts the activity with request code 0. Reloading the list in place is another option, but the list is built from the "jsons" extra handed to it, so closing it is simpler.

In the test I open HouseListActivity with one row built from FLAT, click that row's TableTextBox, and take the next started activity from the shadow. I feed it back with receiveResult, passing code 1 and bz "finish", then assert that isFinishing() is true.